The ad SDK's logging still goes through the old `Logger` helper in places such as the expiry check in `AdLoaderEntry`. Other classes, including `ConfigSwitch` and `SplashAdController`, are moving to a single ad logging entry point. Calling two logging facades for the same kind of message makes it harder to control, filter or route ad logs in one place. I want every debug call in the loader-entry expiry path to go through the same ad logging facade as the rest of the ad code. Behaviour, arguments and the expiry result must stay exactly as they are.

Today the expiry check in `AdLoaderEntry` works like this. It computes `elapsedMillis` from `SystemClock.elapsedRealtime()` minus `loadedAt` and compares it with `TimeUnit.MINUTES.toMillis(displayAlias)` using `>=`. Along the way it emits several debug messages through `Logger.logDebug`, each keyed by `this.cacheKey`:
- one after the first expiry computation,
- one in each branch of the owner-only versus current-group membership check,
- one when the loader is still in its group and the expiry is recomputed from `getDisplayAlias()`,
- one when it is not in its group,
- one in the `else if (expired)` path.

None of that logic needs to change. The only problem is that these calls use a logger that the surrounding ad modules are abandoning.

The fix is a straight substitution of `Logger.logDebug` with `AdLog.logDebug`, keeping the same two arguments, the cache key and the concatenated message. The message strings are built from `StringDecoder.decode("")` pieces plus loader state. I leave them exactly as they are and do not interpret them.

I could add a wrapper or alias inside this class that forwards to whichever logger is current. That would just add another indirection when the goal is one facade. Since `ConfigSwitch` and `SplashAdController` are already switching to `AdLog.logWarn`, `logInfo`, `logInfoReport` and `logDebug`, a direct call keeps all the call sites uniform.

Things to check:
- `AdLog.logDebug` needs to accept `(String, String)` with the same semantics. I still need to look at its signature and at whether it filters debug output the same way.
- The import in this file has to be updated.
- If nothing else references `Logger`, it can probably be removed later, but other files may still use it, so I won't delete it here.
- A project-wide search for remaining `Logger.` calls would confirm the migration is complete.

Since behaviour is unchanged, tests should pin down that `isLoaderExpired` and the instance expiry check return the same results as before. The owner-only and non-owner branches need cases where the loader is present in its group and cases where it is not, plus an elapsed time exactly at the `>=` threshold. It is also worth checking that the debug output now reaches the `AdLog` sink.